The league (联盟) screen still builds all of its web addresses with plain http. This covers the new-friend list that its WebView loads, the 联盟消息 message list, and the 添加联盟 add-friend page that open in LeagueMoreAty. The dealer backend should be reached over https everywhere, and other screens, such as the store's potential-customers page, are moving the same way. These pages carry the user's token or subToken in the query string. They should load over https for both main and sub accounts, with the host, path and parameters unchanged.

LeagueAty builds three addresses on the dealer host, all with a plain http scheme. In setup it stores the newFriendList.do address in the url field, which the league WebView then loads. The click handler on the second title button passes the messageList.do address as the "url" extra to LeagueMoreAty with the title 联盟消息. The add-friend path passes addNewFriendPage.do with the title 添加联盟. Each address is written twice: once with a token parameter when SharedPreferencesUtils.getMain is true, and once with subToken otherwise. That means six literals need the new scheme, and a missed branch would leave sub accounts on http.

The repetition suggests pulling a shared base address into one constant. That is tempting, but the sibling change in MendianAty only swaps the scheme in place. I will keep this one equally narrow: each literal becomes https, and the host, the path, the token/subToken choice and the appended getToken value stay exactly as they are. LeagueMoreAty only receives the finished string, so it probably needs no change of its own, though I still want to check whether it or the pages it loads build further http links.

LeagueTest asserts the exact strings. It checks the WebView's last loaded URL for newFriendList and the "url" extras of both started LeagueMoreAty intents for addNewFriendPage and messageList. Those expectations must change to https in the same step, or the test fails on the scheme alone. The test pins the full string, so it also guards against accidental edits to the path or the token parameter. It runs the main-account case only, so the subToken branches are probably left unchecked. A sub-account case would pin those as well. The local test server also needs to answer on https for the WebView and the follow-up reads to keep working, which still needs a look.